Several data-binding classes, ProductsNavigationStepBinding5 among them, hardcode the viewModel variable id as the literal 3 in both setVariable and the viewModel setter's change notification. If variable ids are ever renumbered, these bindings silently stop accepting or announcing the view model. They should follow the project's declared id.

Right now setVariable in ProductsNavigationStepBinding5 accepts a variable only when variableId equals 3, casting it to ProductsNavigationStepViewModel. The setter sets the 0x2 dirty flag, calls notifyPropertyChanged(3), then requests a rebind. The number 3 is only correct while the generated BR class happens to give viewModel that value. If another bindable variable is added and the ids shift, setVariable returns false for the real viewModel id and listeners get notified for the wrong property. Nothing fails at compile time, so the binding just quietly stops rebinding.

The fix is to refer to BR.viewModel from dk.ok.android.findtank.business in both places, with an import. I could define a local constant set to 3, but that is still a hand-copied number and can drift the same way. The same literal shows up in many sibling bindings, so they all need the same change. Some of them carry comments that mention "3", and those should probably be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that the setter notifies a registered callback with BR.viewModel.